Turning on high mode from the settings screen takes effect at once, with no warning about what it means. A user should be asked to confirm first. Only confirming should store the choice. Cancelling should put the toggle back where it was, so the screen and the stored setting stay in agreement.

Right now Setting loads the toggles from prefs, including highModeToggle from "key_pref_high_model" with a default of false. Nothing stands between flipping that toggle and the setting taking effect. I want the toggle's click path to open a confirmation dialog. The project's ConfirmDialog helper takes separate DialogInterface.OnClickListener instances for OK and cancel, so I need two small listeners. Each carries the Setting instance and the requested highMode value. The confirm listener writes highMode through prefs.putBoolean. The cancel listener resets highModeToggle to !highMode, because the toggle has already moved by the time the dialog appears. Small records match the style Main is getting (RecentUpdateListener and others). Lambdas would work too, but records keep the captured state explicit and consistent with those.

One edge case: showConfirmWithCheckbox calls the OK listener with a null dialog when the prefKey pref is false. The confirm listener must therefore ignore its dialog argument, and it does. The onClick handler that shows the dialog still needs wiring, and I need to check it. A test should pin two things. Confirming persists the new value. Cancelling leaves prefs unchanged and restores the toggle's previous state.